The header scroll handling in HomeFragment is hard to read and easy to break. The offset callback is full of explicit float casts that change nothing. The title animation length is hard-coded as a literal even though a local duration value for it already exists. The toolbar is cleared with a bare zero instead of a named colour. The tint helper builds its grey from two extra copies of the same value. I want this code tidied so the intent is clear and later edits stay consistent. Scrolling, fading and tinting must behave exactly as they do now.

Today onOffsetChanged derives two thresholds from offsetExtent and compares the positive offset against them. If offsetExtent is zero it resets everything. On page 0, below threshold1, it either scrubs titleAnimator and makes the toolbar colorPrimary, or it rewinds the animator and clears the toolbar. It then tints with absOffsetPx divided by threshold1. Every arithmetic step that mixes an int with a float wraps the int in a (float) cast. The scrub multiplies by the literal 370.0f, while alphaOffsetAnimDuration, also 370, sits unused a few lines above. That is a drift risk: changing one value would not change the other. applyScrollTint copies adjustedCenterColor into startColor and endColor and packs the three into an opaque grey. The names suggest a gradient that does not exist.

The casts can go because Java already promotes the int operand when the other operand is a float. absOffsetPx compared with threshold1 or threshold2 is still a float comparison. absOffsetPx divided by threshold1 is still float division, not integer division. offsetExtent times the float constants stays float. alphaOffsetAnimDuration times the float ratio gives a float, which the (long) cast truncates as before. So the animator play time, the comparisons and the progress value come out the same. Color.TRANSPARENT is zero, so the toolbar gets the same value with a readable name. In the tint helper I use adjustedCenterColor directly for all three channels. The packed int stays bit-for-bit identical.

I am keeping the existing structure rather than doing a wider rework, such as moving the thresholds into constants or turning the tint into a proper colour blend. The goal is readability with no change in behaviour. A bigger restructure would mix a refactor with possible visual changes. The offsetExtent == 0 guard must stay ahead of the division, because it is what prevents dividing by a zero threshold. The DensityUtils conversions carry the same redundant casts, and I remove them the same way. There too the float density promotes the int, so rounding with + 0.5f is unchanged.

A test should fix the observable values for several inputs. With offsetExtent zero, the play time is 0 and the toolbar is transparent. An offset just under threshold2 gives play time 0 and a transparent toolbar. An offset halfway between the thresholds gives about half of 370. An offset at or past threshold1, or any position above 0, takes the final branch. applyScrollTint(0) gives opaque white, and a progress near 1 approaches opaque black. For DensityUtils, a few dp and sp values should round exactly as before.